InitialLoadCoroutine, which starts the account profile fetch, extends an opaque base class, Bg.i, and casts its scope argument to an unclear type, Xg.A_2. That makes it hard to read and to check against the real coroutine machinery. It should use the standard Kotlin coroutine types, as the other coroutine classes in the app are being brought in line. Its behaviour must stay the same.

Today InitialLoadCoroutine extends Bg.i and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Xg.A_2 before handing it and the continuation to create. It then runs invokeSuspend on that fresh instance with Unit and returns Unit, ignoring the result. The names Bg.i and Xg.A_2 say nothing, so a reader can't tell that this is a suspend lambda taking a coroutine scope. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and cast to kotlinx.coroutines.CoroutineScope. I'll import both, which matches what I'm doing in the sibling coroutines such as SeekToCoroutine and TutorialSeenSuspendLambda. I'm not adding a wrapper or alias over the odd types, because that would keep the indirection.

Function2 is already the real interface here, so only the base class and the cast change. The create-then-invokeSuspend flow and the Unit return stay as they are. I'll still check the parts of the file I'm not editing for any remaining Bg/Xg/Jf references. An example is Jf.e_2.B in invokeSuspend, which the siblings replace with kotlin.ResultKt.throwOnFailure. A test should confirm that invoke with a scope builds a new instance, calls into the view model's fetch once, and returns Unit.INSTANCE.